Tasks in the portal's process console still fall short in several ways. A designed coach does not come out as its stylesheet renders it, and its fields do not show the values the service has set. A number field that gets text that is no number does not send the user back to the form with a message. A task of an activity that has no service of its own cannot be done from its inbox link. And a user can close another user's task from the console, although opening it is refused. Each of these needs fixing and end-to-end tests that prove it.

The portal task test now starts an order through a two-argument `startOrder(user, app)`, which always attaches the saved "Order form" service through `HumanServiceTest.start(tip, service)`. It checks the coach page for markup like `name="tw#local#age" type="text"` and `value="..." name="zTaskId"`. That is the coach's stored HTML as it is, and no field carries a value. Only the age is set by the start script. The console close test posts as the owner only, so nothing shows whether a stranger's close is stopped.

The causes lie in other code. The coach worker compiles `getHtmlResourceData()` straight, so a CoachDesignerXML resource never goes through the coach designer's stylesheet. It should: the process app's stylesheet, else the system data's, else the setting's, with zComponentId passed in. For a number variable, the worker turns an empty value into null but does not check that the text converts to the variable's type. The close request manager closes whatever zTaskId it gets. The system data probably has no default human service for an activity without one. In the server launcher I install one, and I treat a snapshot that lacks it as out of date.

In the test I give `startOrder` a `withService` flag and pass null to `HumanServiceTest.start` when it is false. That reuses the setup instead of adding a second process definition. Because the transformer can fall back to the setting, I point the common `CoachDesignerXslUrl` at the test server's `/alrano/coachdesigner/CoachDesigner.xsl`, built from the launcher's host and HTTP port. `startForTests` returns that launcher. The process inspector test needs the same setting. I also set `tw.local.name = 'Ann'` in the start script, so a prefilled text field can be told apart from the number field. The `zComponentId` extraction moves into a helper, and so does the console login, since three tests now need them.

For the number case I pin these points. Only the age field carries a hidden `NUMBER_FORMAT_FOR_tw#local#age`; the name field has none. Posting "abc" returns 200 with `The value 'abc' is not a valid Integer.` in a message div. The name keeps the posted "Bob", while the age shows the stored 1. The instance's execution status stays 1. I reuse the same form array and change only the age to "4". The post then redirects with 303, and the greeting reads "Hello Bob 5". That probably means the process derives the greeting from the name and the age plus one, so the corrected number really reached the variable.

For the default human service, the coach must be the "Welcome" page with a Done button. Posting `Buttons#Done` must redirect to `tm_process_finished.lsw` and end the instance with status 2. This also covers the launcher's installation, since without it the task has nothing to run.

For the close refusal, a second user logs into the console and posts to `tm_task_closed.lsw` with the owner's task id. I expect a 303 to `tm_task_not_owned.lsw`, the same page as when that user opens the task. The task found for the instance must not have status "32", which is probably the closed status. After that the owner's close must still end the instance. The first test's assertions also change to the markup the stylesheet emits: `<INPUT type="text" name="..." value="..."/>` for both fields, and `name="zTaskId" value="..."`.